Some callbacks passed to startActivityWithCallback never run: when the callback's hashCode is negative, the started activity's result apparently never reaches onActivityResult, and the callback stays in the listener list indefinitely. Every registered callback should fire once its result comes back.

Right now startActivityWithCallback passes action.hashCode() directly as the request code to startActivityForResult, and onActivityResult finds the callback whose hashCode equals the returned requestCode. A hash can be any Int, including negative values. As far as I know, a negative request code to the platform means no result is expected, so nothing is delivered back. That callback never fires and is never removed. The doc comment blames oversized hashes and a low-16-bit limit, which I believe is probably a FragmentActivity rule rather than one that applies to this plain Activity subclass, so I am dropping that claim from the comment.

The fix is to clear the sign bit with "and 0x7FFFFFFF" so the request code is never negative. The same mask has to be used in the firstOrNull lookup, or masked codes will never match raw hashes. This doubles the existing collision risk, since hashes that differ only in the sign bit now map to the same code, but the comment already says same-hash callbacks match arbitrarily. A test should register a callback whose hashCode is negative and check that it is invoked with the result and then removed from activityResultListeners.